The DataPrivacyConsentViewModel is no longer built correctly by its DI wiring. Its constructor now expects user-related dependencies: the user id provider, the tariff and user use cases, and the user interactor. The wiring still looks up the older privacy and user-id repository types, so the casts and lookups no longer match. The data privacy consent screen should again get its view model from the scope, with each argument resolved as the type the constructor declares, in the constructor's order.

Right now the wiring lambda builds DataPrivacyConsentViewModel from five arguments. The ScreenDispatcher goes through InstanceResolver.resolve using the passed ParametersHolder. The other four are plain scope lookups for UserIdRepository, PrivacyPolicyRepository, PrivacyStorage and PrivacyConsentUseCase. The view model now declares different parameter types. Inside it, names such as CurrentUserUseCase, HasLatestConsentUseCase, TermsOfUseContentUseCase and SaveConsentUseCase are import aliases for UserIdProvider, UserTariffUseCase, UserUseCase and UserInteractor. The old lookups cast to types the constructor no longer accepts, so the wiring has to follow the constructor.

I keep the structure as it is. ScreenDispatcher still goes through the resolver with the parameters, because that path can take a caller-supplied value. The remaining four become scope lookups for UserIdProvider, UserTariffUseCase, UserUseCase and UserInteractor, in that order. I checked this order against the parameter types. The last parameter, consentSaver, is SaveConsentUseCase, which maps to UserInteractor, so that one goes last. I also swap the imports to the app.user and app.user.id packages. I don't add any fallback or optional lookup. Arguments are evaluated left to right, so a missing binding still stops the remaining lookups and no view model is built. That behaviour is already described in the comment and should stay.

Something still needs a look: each of the four new types must actually be registered in a module visible to this scope. The app module now imports UserIdProvider, which probably covers that one. I'm less sure about the use cases and the interactor. A test should resolve the view model from a scope that has all five dependencies bound and check that an instance comes back. A second test should leave one binding out and check that resolution fails and nothing is constructed.